In landscape, saving user info settings fails to reload the left-hand settings menu. The lookup of the menu goes through the setting fragment's binding `firstContainer`, which probably no longer finds the menu. The side menu should refresh as intended so it shows the updated user data before moving on to vehicle info settings.

Right now, in the landscape branch, UserInfoSettingAction gets the SettingFragment from the grandparent fragment. It reads `binding.firstContainer` and calls `getFragment<SettingMenuFragment>()` on it before calling `loadMenuData()`. The nearby comment says the menu reload is skipped when the container is null, so this path probably fails silently whenever that binding view is absent or is not the menu's container. I'd rather not rely on a view binding field at all. I'll ask the SettingFragment's `childFragmentManager` for the fragment in `R.id.setting_side_menu_container` directly, using a safe `as?` cast to SettingMenuFragment. That way a missing or different fragment still skips the reload instead of crashing.

The portrait path and the `Analytics.logScreenStart(ScreenId.SETTING_MACHINE_INFO)` call stay as they are. The layout still needs a check that the side menu really lives in `setting_side_menu_container`. A Robolectric test should pin down that the landscape user-info flow reloads the menu and still logs the screen start.